The tab fragment fields on the Category activity carry confusing names: `myarframent`, `Favourite` and `background1`, where `background1` actually holds the Templates tab. Tests reach into these fields, which makes them hard to read. Rename them so each name says which fragment it holds, and keep behaviour and tab order unchanged.

Category currently declares `myarframent: MyWorkFragment`, `Favourite: FavouriteFragment` and `background1: TemplatesFragment`, next to a separate `background: BackgroundFragment`. The names don't match the types. `background1` looks like a second background fragment, and `Favourite` reads like a type. I'm renaming them to `myWorkFragment`, `favouriteFragment` and `templatesFragment`. I'm leaving `background` as it is because it already names its fragment. They are added to `fragments` in the same order, so the comment about tab order (0 Templates, 1 Background, 2 My Work, 3 Favourite) still holds. I'm also renaming the lambda parameter `s` to `tabTitle` in the tab setup loop.

These are public lateinit properties, so every caller has to follow. In this test, the My Work check on position 2 waits for `myWorkFragment.getView()`, calls `loadSavedImages()` and reads `savedAdapterChild`. BrowseJobsTest needs the same kind of update. Other code that uses the old names still needs a search. The tests should keep pinning the same outcomes: two saved items on the My Work tab, and the template and favourite rows. That shows nothing changed except the names.